When a refresh of the gallery screen is requested, the app has no shared record that a request is still pending. The title can end up stale, or a request made while the title is being updated can get lost. Every pending refresh should end in an up-to-date title.

The application object already holds process-wide flags, such as `started`, an AtomicBoolean that stays consistent under concurrent calls. Nothing comparable records a pending refresh. So the code that updates the title cannot tell whether a refresh is outstanding. It also cannot claim one without racing other threads. I'll add an AtomicReference<Any?> next to `started`, starting at null, as a @JvmField so other classes read the field directly. I'm choosing a reference over another AtomicBoolean because a request may need to carry an object, not just a yes or no.

The important edge is ordering. TitleUpdater clears the reference before it updates the title, not after. That way, a request that arrives during the update stays set instead of being wiped. TitleUpdater and its readiness wait still need a look to confirm they follow that order. A test should pin both cases: a pending request is cleared by an update, and one set mid-update survives.